The main-screen Robolectric tests each point at a genuine-install shadow nested in a shared test helper, while another test uses a separate top-level one. They also instrument the whole util package. I want one shared shadow, and only the one util class it needs instrumented, so every other utility runs as it does in the app.

Right now this test's @Config names MainTestSupport.GenuineInstall as its shadow and passes "com.dalnezo.makefont.util" as instrumentedPackages. The same pair appears across the main-screen tests, and FontSaleJobTest already uses the package-level GenuineInstall. Two copies of the shadow can drift apart. Instrumenting the entire util package also changes how every utility class behaves under test, not just the one the shadow targets. I'll switch this test to the shared GenuineInstall, importing it from com.dalnezo.makefont. I'll narrow the instrumented prefix to "com.dalnezo.makefont.util.MarketUtils". Since Robolectric matches these entries as name prefixes, that probably still covers MarketUtils and its inner classes. I'd rather narrow the prefix than keep the package-wide one and patch around its side effects.

The catch is that other util classes stop seeing Robolectric's clock. Anything timing-based, like isFastClick, then reads the real time. A test that relied on idling the looper between clicks has to wait in real time instead. Every test carrying the old annotation needs the same change before the nested class can go. Each test should still pass with the shadow applied.